Loading a fast banner crashes when the placement name is empty or is a digit string too large for a long. These names pass the digit check but cannot become a scene id. Such names should fail cleanly with error -102 and send no request, as names with non-digits already do.

Right now `init` only asks `TextUtils.isDigitsOnly(getAdName())` before calling `Long.parseLong` to build the `KsScene`. `isDigitsOnly` returns true for an empty string, and it does not care about length. So `Long.parseLong` throws a `NumberFormatException` for "" and for values above the long range. That exception escapes `init` instead of reaching the else branch, where the listener gets -102. I could wrap the parse in a try/catch, but I would rather keep the decision in the guard so the branch structure stays as it is. I will add an `isEmpty` check, then require that a `BigInteger` built from the name has a `bitLength()` below 64. For a non-negative value, that means it fits in a long.

Leading zeros still parse fine. Non-ASCII digits are probably accepted by both `BigInteger` and `parseLong` in the same way, but that is worth a quick check. Tests should pin down four cases. An empty name gets -102. The name "9223372036854775807" sends a request. The name "9223372036854775808" gets -102. A name with letters still gets -102.